The bulk payment screen refers to its dialog builder and its subscription container through short, unclear type names, so a reader cannot tell which library types are in play. The screen should name the real types directly, the Material alert dialog builder and the RxJava 3 composite disposable, as the personal information, bill detail and bill payment code now does. Nothing should change for the user: the same dialogs, texts and buttons appear at the same moments, and subscriptions are still tracked the same way.

BulkPaymentActivity imports `b_2` from `C4` and `a_2` from `jb`. `a_2()` creates the `disposables` field. `b_2(this)` starts three dialogs: the prompt shown when the add-card flow returns with auto-payment on, the message shown when a card was added but there is no bill, and the generic `showMessageDialog`. The names say nothing about the types. The personal information and bill detail activities used the same two names for the same jobs and now use `MaterialAlertDialogBuilder` and `CompositeDisposable`, so this screen should match them.

I will import the real types and construct them directly. Aliasing with `import ... as b_2` would keep every call site unchanged, but it also keeps the unclear name, so I won't do it. The rest of each builder chain stays as it is: `.K`, `.B`, `.C`, `.H`, `.y(false)` and `.t()`. I still need to confirm that these member names resolve on the real builder type. The sibling files keep the same short member calls after switching, which suggests they do. The same goes for `disposables.c`, wherever this activity adds to or clears the container. For the Rx types I choose the rxjava3 package, because `BillPaymentViewModel` used `jb.a_2` and now maps it to rxjava3. `BadReviewViewModel` uses a different package under `io.reactivex`, so I shouldn't copy that one.

Nothing about the logic changes. A check should show that the activity compiles and that each of the three dialogs still shows its title, message and buttons. It should also confirm that the auto-payment prompt keeps its `.y(false)` setting, and that subscriptions are still disposed in the same place as before.